The admin database module's service interface and its implementation are awkward to work with. Every operation takes a principal argument that none of them uses, so each web-service call has to build one just to pass it along. The method names are also inconsistent: some say "Host" or "Cluster", others "Pg…", and some use "edit" or "change" where the rest use "update". I want the principal parameter gone and the Postgres operations named in one uniform pattern, with no change in behaviour and no change to the HTTP endpoints.

Right now every method on AppAdminDbModule and AppAdminDbModuleImpl takes an AppPrincipal as its first parameter, and some take nothing else. Reading the bodies, none of them touches it. findHosts calls mongo.findAll, the install and instance methods query mongo or shell out through npg or npgOut, and the cluster methods go through mongo or through cluster, replica and saveCluster. The principal is just carried along. Meanwhile AppAdminDbWS calls AppPrincipal.of() at every call site only to satisfy the signatures. So the parameter is noise, and it implies an authorization check inside the module that does not happen.

The naming has the same problem. There are findHosts, findInstallations, findClusters and findVersions next to findPgConfParams, editPgpass and editPghba next to updatePrimary, and changeNodePosition alone. I'll rename the Postgres entities into a single find/add/remove/update/start/stop plus "Pg" pattern. That gives findPgHosts, addPgInstallation, removePgCluster, updatePgpass and updatePgNodePosition, and activatePgNode and deactivatePgNode for the node toggles. findNutsAppFolder and findNutsVarFolder stay as they are, since they are about the Nuts folders rather than a Pg entity. findPgConfParams already fits. The interface Javadoc mentions addInstance, addCluster and removeInstance, so those references have to follow the new names or they point at methods that no longer exist.

I could keep the principal for possible future per-user checks, or add the new names as delegates and deprecate the old ones. I don't want either. Keeping an unused parameter "just in case" is exactly what causes the confusion. Authorization probably belongs at the web-service layer anyway, given the @TypeScriptAuthorized decorator on AppAdminDbWS, though I should confirm that before relying on it. Deprecated aliases would double the surface of an interface that is probably only consumed inside the project. A clean break lets the compiler flag every caller.

That compile check is the main thing that has to change alongside the module. AppAdminDbWS needs each call updated and its AppPrincipal import dropped. The controller's own method names and the mapping paths, such as "/installations/get" and "/instances/remove/{name}", stay as they are. Any generated TypeScript client or frontend keyed on those endpoints therefore shouldn't move, but I'll double-check how the @TypeScriptService generation derives its names. Other implementers or callers of AppAdminDbModule, anything alongside AppAdminHaModule for instance, still need a look for the old names. The AppPrincipal import goes from the implementation and the interface once nothing references it.

The edge cases are in the bodies, and they must stay byte-for-byte the same. removePgHost still looks up the host with one() before deleting, so an unknown UUID still errors instead of silently succeeding. removePgInstallation still filters on both installationUUID and host. findPgInstallations still fills in the instance count per host and version. The List<String> methods still read the cluster UUID from index 0 and the node from index 1. removePgCluster, startPgCluster and stopPgCluster still take a list of cluster UUIDs. Only the parameter that disappears may differ.

For tests, I want any existing module tests moved to the new names and still passing unchanged. A test should also pin down that the web-service endpoints keep their paths and response shapes while delegating to the renamed methods. A host round trip is a good concrete case: add, find, then remove, with remove returning the removed host. An update to a cluster's primary or node position should leave the expected replica order. Nothing here should need a principal in the test setup anymore, and that simplification is part of what the change should show.